A notification payload that has a style but leaves out `iconName` or `soundName` currently produces no notification at all. Both fields should be optional. A missing icon should fall back to the app icon, the same way an unknown icon name already does. A missing sound name should leave the notification with no sound. Senders should not have to supply these fields just to get a notification shown.

In `NotificationBuilder`, the icon lookup calls `res.getIdentifier(iconName, "drawable", ...)` whenever resources are available, even when `iconName` is null. `resolveSoundUri` passes `soundName` straight into `getIdentifier` as well. A null name probably throws at that point, so building a payload like `{"style":{"styleType":2}}` ends in null. The existing test `missingStyleOrSoundNameBuildsNull` even asserts that result. The cleanest fix is to guard both lookups. A null `iconName` goes down the existing else branch, which handles the no-resources case and probably uses the app icon. A null `soundName` is treated as resource id 0, so the lookup returns whatever the not-found path returns. The test expects that to be a null sound. I'm not changing the parsing layer, because the fallback logic already exists here.

For tests, I'll extend the unknown-icon test. A payload with only `{"style":{}}` should get `android.R.drawable.sym_def_app_icon` as its small icon and a null `sound`. The assertion that a missing sound name gives null goes, and the test becomes `missingStyleBuildsNull`, which still checks that a missing style yields null.